The armor test checks only that each piece reports the expected texture path string. It never checks that a texture actually exists at that path. A renamed or missing PNG would pass the test and then show up in game as a missing texture. The test should fail when the resource a piece points to cannot be found.

For each armor piece in each set, the test builds the expected name from set.texture(), adds "2" for the LEGS slot and "1" for other slots, then ".png". It compares that name with what getArmorTexture returns. This is a plain string check, so the test and the code can agree on a path that matches no file. I want to keep the equality check and also resolve the returned string as a real resource. To do that I parse it into a ResourceLocation and take its namespace (m_135827_) and path (m_135815_). I look those up on the test classpath under "/assets/<namespace>/<path>" and assert the result is non-null, with the texture string as the failure message.

Reading the namespace from the returned value, rather than hard-coding a prefix, handles each set's texture prefix the same way. The sand cat renderer test should get the same classpath check on its returned texture location so both stay consistent. That needs an assertNotNull import in each file.